The Robolectric screen tests, including the settings screen audio-focus toggle test, open activities that try to reach the player's background services. Those services should not be bound during these tests. The screens should open without the player so the tests stay focused on the UI behaviour they check.

The settings test builds an Intent for InternalActivity and checks that tapping the audio-focus row flips PAUSE_PLAYER_WHEN_DEFOCUS. Launching an activity this way probably makes it, or its base classes, bind to the player services. Under Robolectric that binding probably either runs real player setup or leaves the result depending on services the test never wants. I plan to make the services unbindable through a shared helper, PlayerTestSupport.servicesUnbindable(), in the player package. That beats stubbing each service inside each test, and it keeps the production activities unchanged. I call it first in the test body, before the activity starts, because binding happens during launch.

The same call goes into the other screen tests. It sits in MainActivityTest's and RedirectorTest's @Before methods, the MoreTab helper, the page-view test, the pointAppAt helpers in the catalogue and lyrics support, and a new set of start-up initializers for the subscription activity test. The settings test should still assert only that the stored setting flips. If the activity still needs a working bind, it will break here, and that break is worth finding.